The city picker and car type list screens have inconsistent, awkward code: item click listeners spell out the full `android.widget.AdapterView` name even though the short name is used just below. The broadcast receivers use unclear parameter names like `paramContext`/`paramIntent`. I want both screens made readable and consistent, with no change in behaviour.

In CityActivity, both `pinnedList` and `viewHelper.seconList` register click listeners as `new android.widget.AdapterView.OnItemClickListener()`. Yet each `onItemClick` right after declares its parent as plain `AdapterView<?>`. So the short name probably already resolves through an import, and the fully qualified form is just noise. The inner `Receiver` names its arguments `paramContext` and `paramIntent`, which say nothing beyond their types. I'll rename them to `context` and `intent`, the usual names for `BroadcastReceiver.onReceive`. The body still compares the action with "com.nationillegal.lebao.action_close_activty" and calls `onfinish()`.

CarTypeListActivity has the same two patterns, so I'll clean it up the same way to keep the screens alike. There, `getDate` can also return the query result directly instead of going through a temporary. It's purely cosmetic, so I'm not touching conditions or action strings. The main risk is compilation: I need to confirm `AdapterView` is imported in both files. No new test logic is needed. A check should confirm that tapping list items and sending the close-activity broadcast behave as before.